When a package is upgraded from version 0 to version 1, only one of its subtitle files survives. If several movie files in the package directory carry subtitle information in their names, all but the last are dropped. Every matching subtitle should end up on the package, so none are lost during the upgrade.

Right now `apply` lists the movie files for the package. For each file whose name splits on dots into more than three parts, it builds a `DownloadedSubtitle` from parts 2 and 3 and sets the local URL. The bug is in what follows: inside the loop it creates a new `ArrayList`, adds that single subtitle, and calls `pack.setSubtitles(list)`. Each matching file therefore replaces the earlier ones, and the package keeps only the last subtitle.

The fix I'm going with is to create the list once, before the loop, and add every subtitle to it. I'm keeping the `setSubtitles` call where it is. Because all calls pass the same list, the final state holds everything that was collected. I could move the call after the loop, but that changes behaviour when no file matches: today `setSubtitles` is never called in that case, and I'd rather not start setting an empty list without checking what callers expect. When no files are listed, the method still skips all of this. A test should put two or more qualifying file names in the package directory, plus one name with too few dot-separated parts, and check that every qualifying subtitle is present and the short name is ignored.